When several pictures are picked at once for a complaint (and likewise for an account sale), their uploads finish concurrently. The collected file paths can get lost or corrupted, and the parsed upload results overwrite each other. Each picked image's path should be recorded reliably, whatever order the uploads complete in.

Today ComplaintActivity keeps the parsed UploadResult in a field, uploadResult, and appends each returned path to a plain ArrayList named list. Both happen inside OkHttp's onResponse, which runs on a background thread. When several uploads complete at nearly the same time, one callback can overwrite uploadResult before another reads it, so a path can be read twice or dropped. The concurrent add calls on the unsynchronized ArrayList can also corrupt it or lose entries.

The fix is to make uploadResult a local variable inside onResponse, so each response owns its own parsed object, and to wrap list with Collections.synchronizedList so concurrent adds are safe. This is lighter than funnelling every upload through one thread or the Handler. Paths still come in completion order, not pick order, as the existing comment says; I'm not trying to preserve order here. Anything that iterates list should still be checked, because it may need to synchronize on it. DealSellActivity has the same pattern and gets the same treatment. A test should pick several images in a single picker result and check that every image's path is recorded.